The dialogs that ask the user to retry, cancel or ignore a failed step while adding and starting the VIP, GSD, OEM nodeapp and ONS resources are driven by bare numbers: alert type, button set, default button and the answer checked afterwards are all literals like 0, 4, 7, 1 and 5. The meaning lives only in scattered comments such as "7 = cancel", and some spots have no comment. Please make these calls readable by meaning, so a reader and a reviewer can tell an error from a warning, and cancel from ignore, without memorising codes. User-visible behaviour must not change.

Each node loop in VipCA catches a failure and calls m_handler.displayAlert with four arguments: the message, an alert kind, a button set and a default button. Then it compares the returned int to decide what to do. The add paths for VIP, GSD, OEM nodeapp and ONS all pass 0, 4, 7 and abort when the answer is 7. Otherwise they leave the index alone so the same node is retried. The start paths pass 1, 5, 5 and skip the node when the answer is 5. Otherwise they retry, in some cases after a forced stop. The only place these numbers are explained is in comments like "7 = cancel" and "5 = ignore". The comments about loop behaviour also talk in terms of "answer 7" and "any answer other than 5".

The problem is that the contract belongs to the alert API, but the callers repeat it by hand. In the start calls the literal 5 appears twice, once as the button set and once as the default. Those are different concepts that happen to share a value, and nothing in the code shows that. If a caller mistyped 4 for 5, it would compile and change the dialog without any warning.

I want named constants on OutputHandler: ERROR and WARNING for the alert kind, RETRY_CANCEL and RETRY_IGNORE for the button set, and CANCEL and IGNORE for the default and for the answer. Every call site and every comparison should use them. I need to check whether OutputHandler already defines these. If it does not, they go there, next to displayAlert, so every handler implementation and every caller shares one definition. I could also declare private constants in VipCA, but that copies the contract instead of owning it, and other callers of displayAlert would still use bare numbers. An enum or typed parameters would be cleaner. But that changes the displayAlert signature and every implementation of the handler, which is far more than a readability fix calls for, and the return value would still need mapping.

The values matter. The handler implementations presumably decode these ints, so the constants must equal exactly what is passed today. That means ERROR is 0, WARNING is 1, RETRY_CANCEL is 4, RETRY_IGNORE is 5, CANCEL is 7 and IGNORE is 5. RETRY_IGNORE and IGNORE both being 5 is the odd case. I keep them as separate names on purpose, because they mean different things, and I note that their equal values must stay equal only as far as the handlers require. The comparisons stay the same in shape. CANCEL aborts and anything else retries on the add paths. IGNORE skips and anything else retries on the start paths. So no control flow changes.

The comments need updating alongside the calls. Those that only decoded a literal become redundant and can go. Those that describe the loop, such as the note that only cancel leaves the loop by throwing, should talk about CANCEL and IGNORE instead of 7 and 5. I also want to search the rest of the project for other displayAlert callers still passing literals. They are probably worth converting too, though that may be better as a separate pass.

A test should pin the constant values to the literals used now, so a later edit to OutputHandler cannot silently change dialog behaviour. With a stub handler, it should also show three things. Returning CANCEL from an add-path alert aborts the operation. Returning any other value retries the same node. Returning IGNORE from a start-path alert moves on to the next node.